The storage info payload class carries an awkward "2" suffix: it is StorageInfo2 in code, while its own toString already prints "StorageInfo(". Callers and the StorageInfoResult wrapper expose that odd name through its field, constructor, getter and setter. We want the payload type to be called StorageInfo everywhere, so the code name matches what it prints and what people expect, with no change in behaviour.

StorageInfoResult holds a resultCode, tracked by issetBitfield, and a storageInfo field typed as StorageInfo2. Its two-argument constructor, its copy constructor (which deep-copies through new StorageInfo2(other.storageInfo) when isSetStorageInfo() is true), getStorageInfo and setStorageInfo all use that type. The payload class itself has a comment explaining that toString prints StorageInfo rather than the class name. That mismatch is the whole problem: the suffix is unclear and leaks into every signature. Renaming the class to StorageInfo, and dropping the comment that excuses the mismatch, fixes it at the source. Keeping StorageInfo2 and adding an alias or subclass would leave two names for one thing.

In this file only the type references change. The copy logic, the issetBitfield handling and the FieldId ids 1 and 2 stay as they are, so the serialized form should not change. The renamed class keeps its copy constructor, deepCopy, isEqualTo, equals and compareTo, now working on StorageInfo. Other callers of StorageInfo2 in the project probably need the same update, and that still needs a search. A test should check that copying a StorageInfoResult produces a storageInfo that is equal but a separate instance. It should also check that a null storageInfo stays null in the copy.